When the data file editor is shown, the main toolbar gives no way back to the project explorer and may still hold items from the previous view. It should offer the same route back as the model editor does, so users aren't stranded.

Right now `onLicenseReleased` in `LicensingSettings` only reads the file chosen in `ExplorerSelection` and, if one exists, sets `dataFile`. It never touches `MainToolBar`, so the toolbar keeps whatever the previous view left there. The model editor's show path already clears the toolbar and is getting the brand action from `ReportSession`. I want the data file editor to match it. So I'll clear the toolbar and add `ReportSession.getInstance().getBrandAction()` as its brand. I'm assuming that action leads back to the explorer, but I still need to check that.

Adding the brand without clearing first would pile entries on top of stale ones, or on top of its own earlier brand, every time the view is shown. That's why I clear first. I'll reset the toolbar before the null check, so it is right even when nothing is chosen. Separately, the Files menu should also appear for `MODEL_EDITOR` and `DATAFILE_EDITOR`, not just the explorer. A test should show the editor twice and check that the toolbar holds exactly one brand item and no leftovers, both with a file chosen and with none.